Removing a contributor from a section via the contributors dialog needs to keep working once the commentary model drops its duplicate identity fields. The request has to send the contributor's identity held in the inherited author id, so the right person is removed.

Right now the dialog's listener builds a Flap$RemoveContributorRequest keyed by the section's tocSection.token and commentary.contributorId, and the list stays unchanged until the server answers. The commentary class is shedding its parallel fields: contributorId, userId, serviceId, handle and the rest go away. It also keeps identity only in what it inherits from Author, where fillFromAccount now sets authorId and service directly. So contributorId no longer exists, and authorId is the single place the person's id lives.

I switch the argument to commentary.authorId rather than keep a separate contributor field alive. A second copy of the same id is what can drift. Other callers, such as the flag-button check in CommentaryList, move to authorId in the same way. I should still check that the parser fills authorId for contributor entries the way it filled contributorId. A test should confirm that the removal request carries the author's id for the chosen entry.